The log search integration test builds a LogAction by hand and sets parsed Date objects on it. That skips the page's real form submission through struts.xml, so string-to-date conversion and the input result for malformed dates are never tested. The search should be exercised through the real request path instead.

Right now the search helper takes the "logAction" bean from the context. It sets userName and calls setBegin/setEnd with dates it parses itself through the day format, then invokes "search" directly. This hides whatever conversion the framework does on the yyyy-MM-dd strings the page submits. If that conversion or the struts.xml mapping broke, these tests would not notice. I'll send the request as the page does, through the log_search action, with string parameters userName, begin and end. A null date becomes an empty string, as an empty form field would. The helper then takes the action from proxy.getAction() so the existing assertions on getUserOperaterLogger still work.

Because the helper may be called more than once in a test, each call runs setUpActionContext and loginAsAdmin first. A new test should pin down that an impossible date like "2003-13-45" gives "input" rather than "list". The other action ITs are moving to execute() as well.